The detail screen of the open gallery puts all of its network result handling and button handling in inline lambdas. This covers delete, the list and detail loading, the hashId entry, like toggling, and the back and more buttons. That logic cannot be called on its own, so tests cannot reach it, and a failure inside it is hard to place in a stack trace. I want each of these handlers to be a plain, named piece of code on the fragment that a test can call directly. The behaviour on every success, error and completion path must stay exactly as it is now.

Right now, postRxSocialUgcDelete, getRxSocialUgcDetail (used both by fileId and by hashId), the open-list request and postRxSocialUgcClickLike each subscribe with three inline lambdas: response, error and complete. The response lambdas do the real work. They check for IFH_0000, update the UgcManager map for ugcType + typeIndex, touch the adapter, and set or clear isApiCall. The back button and the more button also use lambdas. The more-button lambda is large: it toggles the popup, picks MY_POPUP or REPORT_POPUP through adapter.isMyUgc(currentPosition), and places it with showOnAnchor.

Because none of this is a named member, a test cannot hand a fake Response to it or check what happens on each branch. I plan to move each body, unchanged, into a package-private instance method on the fragment that takes the real parameter types. That means Response<ResultResponse> for delete and like, Response<SocialUgcList> for the open list, Response<SocialUgcDetail> for both detail calls, and Throwable or View elsewhere. The subscribe and setOnClickListener calls then receive small callback objects. Each object holds a reference to the fragment and forwards to the matching method. I need the retrofit2.Response, ResultResponse, SocialUgcList and SocialUgcDetail imports for those signatures.

Method references would be shorter. But they still hide the call target, and they give a test no separate object to build and check. Explicit callback objects make the wiring visible and let a test build one directly. They must be in the same package, which is why the methods are package-private and not private.

Captured state needs care. The delete handler needs fileId. The like handler needs holder, isLike, item and pos. A lambda fixed these at subscribe time, so the callback objects must take them in their constructors and pass them through in the order the methods expect. For the like handler that order is holder, isLike, item, pos, then the response. Some completion actions are empty, for delete and for the open list, so those can be static no-ops shared through one instance. Others set isApiCall = false, for the detail list, hashId detail and like, so those need the fragment. Early returns, such as an empty list in the open-list handler or an empty file list in the hashId handler, become plain method returns with the same effect. The anonymous OnDismissListener and the delayed Runnable inside the more-button handler stay as they are. The more button still gets a listener only when bUploadBlock is false.

The other opengallery fragments get the same treatment in the same pass. The callback classes themselves still need a look: they must implement the RxJava Consumer and Action interfaces and View.OnClickListener correctly.

Tests should call the new methods directly with mocked bodies, for both IFH_0000 and non-success codes. For delete, they should check that the total count drops by one, that a single remaining item triggers backPressAction, and that otherwise the page at viewpager.getCurrentItem is deleted. For the open list, they should check that the total is set only on the first response when hashId is present, and that an empty list leaves lastId alone. For the detail list, they should check that items are appended to both the map and the adapter and that isApiCall is cleared. For like, they should check the net-change rule in likeChangeList and the update of the manager's item at pos. Each error handler should show the retry popup and clear isApiCall exactly where it did before. Each callback object should forward its captured arguments to the correct method.